On the Servers tab, the "Add binding" preset picker is now an inline dropdown: clicking the button toggles an overlay list, and picking an entry updates the button label. The field that holds this button is still named as though it cycles through presets on each click. That name misleads anyone reading or changing the screen code. Rename it so it reflects the dropdown behaviour. Nothing should change for users.

The Servers tab builds the preset picker with ThemedButton.create. Its label is "▼ " plus the display name of the selected preset, and its action only flips serversDropdownOpen. The list is drawn as an overlay starting at serversDropdownY, with width serversDropdownW. The click handler works out the index under the mouse. If that index is within presetNames, it sets serversBindingPresetIndex and refreshes the button's message. Yet the field is still called serversPresetCycleButton, a name that suggests each click advances to the next preset. The comment above the overlay fields already describes it as an inline dropdown, so the field name is out of step with both the comment and the actual behaviour.

The fix is a pure rename to serversPresetDropdownButton. I also considered changing the button so it really cycles, but the dropdown is the intended design and matches the Main-tab preset dropdown, so I'm only changing the name. The field is declared once, assigned and registered with addRenderableWidget in the layout code, and read in the dropdown click handler inside a null check. All of those uses need the new name. I should also search the rest of the class for any other references before finishing. Behaviour, layout and the null guard stay exactly as they are. A quick check that the screen compiles, and that picking a preset still updates the button label, is enough.